The anonymous result callbacks in LoginPresenter2 all take their result parameter under the single-letter name `o`, and then cast it to the expected response type. With seven nearly identical callbacks, some of them carrying comments about the cast, the bare `o` makes the code harder to read and to search. It also says nothing about what the value is. The parameter should have a descriptive name in every one of these callbacks, and the behaviour must not change at all. This is a readability cleanup in a presenter that people edit often.

Each request in this presenter hands an anonymous callback that overrides `onResult(Object o)`. The body does one thing: it casts `o` to the type the request is expected to produce and passes it to a private handler, such as `handleIamBaseResponse`, `handleSendSmsCodeResponse` or `handleLoginResponse`. Several of these overrides have comments explaining that a wrong result type throws ClassCastException before any view call is made. Those comments talk about "the result", while the code names it `o`. Readers have to connect the two themselves.

The fix is simply to rename the parameter to `response` in all seven overrides and update the cast expression in each. I considered going further and making the callback interface generic, so the casts would disappear. That would change the callback type, which other files probably depend on. It would also alter the failure behaviour the comments describe, and it reaches far beyond a naming cleanup. I also considered renaming to something type-specific per callback, like `loginResponse`. But the handler parameters already carry those names, such as `sendSmsCodeResponse` and `iamBaseResponse`. A uniform `response` in `onResult` keeps the override signatures identical, and it keeps the typed name where the type is actually known.

There are edge cases to check. The name `response` must not shadow or collide with anything else visible inside the anonymous classes. Each override body is a single call, and the handlers declare their own parameter names, so I do not expect a conflict within those classes. I still want to confirm that no field named `response` exists in the enclosing presenter that an anonymous class might reference. Parameter names are not part of the Java override signature, so the `@Override` annotations keep matching. The `changeQuickRedirect` fields are untouched.

Nothing outside this file needs to change. The parameter name is local to each method, and callers only ever see the interface. The existing comments can stay as they are, because they describe the cast and its failure mode, not the identifier. The casts themselves stay exactly the same, so the ClassCastException behaviour the comments document is preserved.

For tests, the point to pin down is that behaviour is identical before and after. Consider a presenter test that feeds a LoginResponse with code 200 and each data type through the verify-login callback, and checks the resulting view calls. That test should pass unchanged. So should the equivalent tests for the SMS and IamBaseResponse paths. A test that passes an object of the wrong type and expects ClassCastException before any view interaction would confirm the documented failure mode still holds. If such tests already exist, running them unchanged is sufficient.